View lookups in the fragments and listeners go through a separate `ViewIds` holder. It is imported from different packages in different files (`app.focus.core.ViewIds` here, `app.ViewIds` elsewhere). The IDs should be resolved straight from the app's generated resource class, so every lookup points at the real layout IDs from one consistent source.

Right now `AboutAppFragment` finds its `CircleImageView` and name `TextView` with `ViewIds.circleImageView` and `ViewIds.name`, imported from `app.focus.core`. `TimerFragment` and `DismissListener` import a `ViewIds` from `app` instead. Two package paths for what should be the same IDs is fragile. If either holder drifts from the layouts, `findViewById` could resolve the wrong view or return null, and the later calls such as `setSizeToFit` or `findViewById<TextView>(...).apply` would then fail. The file already imports `com.brarelix.focus.R` for the layout and drawables, so switching to `R.id.circleImageView` and `R.id.name` removes the indirection without adding anything new.

The lookups otherwise stay the same: same view types, same shadow setup, same `TabActivity` cast. The other users of `ViewIds` (`button_grid`, `viewPager` and others) need the same switch, and whatever declares `ViewIds` probably needs removing or checking for remaining references. A test should inflate `fragment_about_app` and confirm that both views resolve non-null and that the logo is set.